The video-wall user list has several display bugs. When a message arrives at a new position, the adapter's record of the highest filled position is not updated correctly, so newly added entries can be missing from the list. Recycled rows keep a previous user's avatar frame when the current user has none. Gift name and count highlighting lands on the wrong text when those values also occur in the nickname or prop name. The clapping-hands icons are misplaced when the gift name contains "[". Each row should show its own data with styling on exactly the right characters.

When a message is cached at `newPosition`, the adapter only raises `maxPosition` when `newPosition > maxPosition`, and then assigns `position` rather than `newPosition`. That is a different variable, so the bound can end up wrong. `maxPosition` probably acts as an item count: an exclusive upper bound that the list size comes from. So a message at index N has to make it at least N + 1. I'll change the condition to `newPosition >= maxPosition` and set `maxPosition = newPosition + 1`. That covers writing exactly at the current bound, which the strict comparison missed, and writing past it. Overwriting a slot below the bound leaves it alone. I still need to confirm how `getItemCount` and the other users of `maxPosition` read it, to make sure count semantics is really what they expect.

Both bind paths load `avatar_frame` only when it is non-empty and otherwise leave the view untouched. Because rows are recycled, a row that once showed a framed user keeps that frame for a user without one. Adding an else branch that sets `avatarFrameView.setImageDrawable(null)` in both places fixes this. I'll keep `ImageUtils.loadImage` as it is. If that helper loads asynchronously, an earlier load might still complete into the view. I should check whether it cancels pending requests for the target, but clearing the drawable fixes the common case.

The egg-smashing text is built as nickname, fixed text, prop name, more fixed text, gift name, "×", gift count. The span starts come from `content.indexOf(giftName)` and `content.indexOf(giftCount)`, which return the first match. A nickname like "8号" with a count of 8, or a prop name containing the gift name, sends the colour spans to the wrong place. The tail of the string is fixed by construction, so I can count back from the end. The count starts at `content.length - giftCount.length`. The gift name starts that much further back, minus the length of "×" and of `giftName`. This stays correct whatever the earlier fields contain. Using `lastIndexOf` would still fail when the gift name also appears inside the count.

The singing message has the same kind of problem. `singContent.indexOf("[")` finds the first bracket, which can be inside `giftName`. Then the three 4-character ImageSpans at +0, +4 and +8 cover the wrong characters. The three "[鼓掌]" tags always close the string, so `lastIndexOf("[鼓掌][鼓掌][鼓掌]")` finds the real start. The offset scheme stays as it is, and I'll reword its comment to say "first tag" rather than "first '['".

Tests should check several things. Adding at the index equal to the current `maxPosition` raises it to index + 1. Adding a lower index leaves it unchanged. Binding a frameless message into a view that shows a frame clears it. The gift spans cover exactly `giftName` and `giftCount` when the nickname contains the count digits or the gift name. The image spans cover the final three tags when the gift name contains "[鼓掌]" or a stray "[". Empty gift names or counts should also produce valid, non-negative indices.